The board effect actions, such as the hint action, take their continuation callback as a type with an unclear name from an unrelated billing library package. Their step and state fields, logging call and refill call also carry names that do not say what they mean. I want these actions to use clearly named, project-owned types and members, so the step flow can be read and maintained without guesswork.

Today HintAction.execute receives its continuation as a w_2 from com.android.billingclient.api. That package has nothing to do with board effects, and the name says nothing about the role. The actions keep their numeric id in effectId and write it into state.lastEffect or state.pendingEffect. Those names suggest an effect history, but in this file they really mark which step is running or which stage the board is waiting in. The code also calls Log2.log and fillController.start(true), and both names are vague. I am moving the callback type to app.flow.StepRunner and renaming effectId to stepId, lastEffect to stepCounter, pendingEffect to stage, log to info and start to refill. This is a rename across the project; it is not a behaviour change. I am not adding a wrapper around w_2, because that would leave the unrelated dependency in place.

The same renames reach every BaseEffect subclass. ChainMarkAction, GridHighlightAction, CollectMoveAction and TransformerAction all need the new import and stepId. The base class, the board state, FillController and Log2 must carry the new names in the same step, or the build breaks. Control flow stays exactly as it is: mode 0 resets moveController and continues, and the union-barrier path stores the step id before refilling. A test should pin down that state.stage and state.stepCounter get the action's id, and that callback.f runs on the same branches as before.